On the home screen, tapping the homework tile (the grid item with id 37) opens the old LessonHomeworkActivity screen instead of the new homework list. It should open the homework list, and the list should show the tile's title so the screen is labelled the way the user expects. Tile ids 48 and up should behave as they do now.

In HomeFragment's grid click handler, id 37 currently calls startActivity(LessonHomeworkActivity.class) with no extras. Every other tile also gets its own branch, and several pass a bundle. The homework feature now lives under ui.activity.homework with HomeworkListActivity, so this entry point is the one to switch. I'll build on the bundle the handler already uses. I'll put the tile's title under "title", read from currentList.get(position).getTitle(), and start HomeworkListActivity with it. Reading the title from the grid data keeps the header in step with the backend label and avoids a hard-coded string. I'll also drop the LessonHomeworkActivity import, since this was probably its last use here. Whether the class itself can be deleted still needs a look elsewhere.

The bundle is shared across branches, so I need to check that nothing else put into it clashes with "title". HomeworkListActivity has to read that key. The test for this is in HomeJobsTest. It clicks grid position 3, asserts that HomeworkListActivity is started, and checks that its "title" extra equals "课堂作业". The existing check on position 0 for ListeningSelectActivity still has to pass alongside it.